The employee attendance screen has a useful month calendar, a legend of status colours, a day detail card and leave request rows. All of these are private to its file, so other screens, for example a manager's or admin's view of someone's attendance, cannot show the same calendar and leave rows. They would have to duplicate the code. The same pieces should be reusable elsewhere, so that every attendance view looks and behaves the same.

Right now `statusLegend`, `DayDetailCard`, `LeaveRequestRow` and `MonthCalendar` are all declared `private`. That limits them to this file, even though nothing in them is specific to the employee screen. `MonthCalendar` takes a `YearMonth`, a list of day `JSONObject`s, the selected date and callbacks. `DayDetailCard` takes a row and an `onClose`. `LeaveRequestRow` takes plain strings and a click handler. Another attendance screen could use them as they are. Copying them into a second file would let the two drift apart in colours, legend labels and layout. I'd rather make them public by dropping `private`.

I'm not moving them into a separate shared file for now, because the smaller change keeps the existing screen untouched. They become public in the same package, so I need to check that no other file already declares composables with these names. A clash would now cause ambiguity. The other screens that are changing need to call them with the same JSON field expectations the employee screen uses. A test, probably a Compose UI test, should render `MonthCalendar` for a known month from another screen. It should check that the day cells and legend appear and that tapping a day shows the detail card.